SafeDialog wraps a Dialog tied to an Activity, but callers can't do much with it beyond what it already offers. They can't reach the underlying dialog, ask whether it is showing, make it non-cancelable, or change a progress dialog's text. Progress dialogs also aren't tied to the host activity's teardown. Callers need these basics so the wrapper can replace raw dialogs.

SafeDialog holds an activity and a dialog and exposes only a few operations. Callers that need the raw Dialog, its showing state, or cancelability currently have nothing to use. A BaseActivity host dismisses whatever dialogs it still holds in onDestroy, but it never learns about dialogs wrapped here. I'll add thin accessors. getDialog returns the field. isShowing is null-safe. setCancelable forwards the flag only when the dialog exists. prepare registers the dialog through BaseActivity.addDialog, and only when the activity really is a BaseActivity and the dialog is non-null. The wrapper stays usable with any Activity this way, rather than forcing a cast or a new constructor type.

For setMessage I'll look up R.id.progress_text from the common module's R. That id is probably the view CommonDialog.createProgressDialog inflates, which I still need to confirm. If the view is missing, for example on a non-progress dialog, it does nothing rather than throwing. Tests should cover null dialogs across every method, prepare on a plain Activity, and setMessage updating the text view.